When the app's client key store file in the SDK's key store folder exists but cannot be read as a key store (for example, its contents are corrupt or not a key store at all), nothing pins down how the client-certificate path behaves. The wanted behaviour is that an unreadable file counts as an empty store. A certificate the app then imports through Virtuoso.getKeyStore() should be kept under its alias, and it should be presented in the TLS handshake to a server that requires client authentication. This needs test coverage so that a damaged file never silently blocks client certificates.

The test class already has a helper that does two things at once. It starts the local HTTPS server, creating the Virtuoso instance, generating server and client RSA keys with self-signed certificates, and writing the JKS trust store to the file "trust" in the key store folder. Then it imports the client certificate as "device" through Virtuoso.getKeyStore(). The key store folder path and the client key pair are locals inside that helper. For the new case I need a step between the two: after the folder is known and before the import, I want to drop garbage into the client store file. So I split the helper into startServer and importClientCertificate. The old helper stays as a wrapper that calls both, so the existing tests keep working. keyStoreDir and clientKeys become fields, so the import step and the new test can reach them. clientCert is already a field.

The new test requires client auth and starts the server. It writes the ASCII text "not a key store" to keyStoreDir + "client", which I take to be the name the SDK uses for the client store, beside "trust". Then it runs the normal import. I check two things. First, the store returned by getKeyStore() contains the alias "device", so the import was not dropped. Second, the first peer certificate the server sees in the handshake equals clientCert, so the store that was actually written and loaded is the one used for TLS. I still need to check the production loading code to confirm that a failed load really falls back to an empty store, rather than throwing or keeping the bad bytes. If it doesn't, this test will expose that.

One alternative is to write an empty file, or to delete the file. But the missing-file case probably already follows the same path as a fresh install. A file with unparseable contents is the harder case, because it shows that the import replaces the damaged file rather than failing while reading it.

The garbage goes in after startServer, because startServer is what resolves keyStoreDir from the registry. Writing it earlier would need the path before it exists. The trust file is left valid, since the client store is used only when a trust store is present. No other file needs to change for this test.